The callback the paywall view holders and adapter use is named after the paywall adapter. It is really a screen's callbacks: the fragment implements it to report dismissal, purchase results and visibility. The type and its purchase method should be renamed to describe that role, with behaviour unchanged.

Today PaywallViewHolder3 keeps a `PaywallAdapterCallback` as `listener`, takes one in its constructor, and declares the same type in its `configureButton` override. That override only forwards every argument to `DefaultButtonConfigurator`. The interface itself has `onDismissed`, `onPurchaseClicked` and `setVisible`, and PaywallFragment implements it. So the adapter-based name is misleading, and `onPurchaseClicked` is really how a result reaches the screen. I am renaming the interface to a screen-level name and the method to `onResult`. I am not keeping the old interface as a subtype alias, because two names for one contract in mixed Java and Kotlin code invites drift.

Because `configureButton` carries `@Override`, the `ButtonConfigurator` declaration and `DefaultButtonConfigurator` probably have to take the new type too; I still need to check them. The other users must move in the same step: the other view holders, PaywallAdapter, its default no-op callback, the dispatching cast and the fragment. Nothing should change at runtime. A test should confirm that a purchase tap still reaches the screen's `onResult` with the same purchasable, and that the default callback does nothing.